When a chat is started about a web link, each reply should use up one of the daily link-chat allowance, since that is the quota the chat screen checks. It should leave the ordinary chat allowance untouched, so users are not charged twice or against the wrong limit.

The ChatFeature enum maps CUSTOM_CHAT, the link-chat feature, to AccessFeature.CHAT_BOX. The chat screen, however, gates link chats on the URL quota. So a link chat's uses are counted against the plain chat quota, which is probably why that quota can drop when only a link was discussed. The reply path also counts a use itself: ChatReplyCollector picks URL_CHAT or CHAT from chatUrl. I will repoint CUSTOM_CHAT at URL_CHAT, so the mapping agrees with the gate. I will drop ChatReplyCollector and hand reply collection in ChatViewModel to the a0_2 continuation. The role of that unclearly named class still needs a check, so the count is made once and for the right feature.

The existing J8-style test already checks that the URL_CHAT remaining count is AccessFeature.URL.freeLimit minus one after "Summarise this page". I will add a second assertion: FeatureGate.getRemaining(AccessFeature.CHAT) still equals CHAT_BOX.freeLimit. This pins down that the plain chat quota stays untouched.